When a room message arrives in the live room screen, only the singer state refreshes, and the message itself never appears. Users should see each incoming room message slide into view, so that chat and room announcements are visible during a session.

Right now the observer for RoomEventType.RoomMessage in RoomFragment only calls updateSingerState() and ignores the event payload. The fragment already holds msgLayouts, whose second entry appears to be the back layout, and a slideAnimator that brings that layout into view, but nothing feeds them on a message. So the fix is to cast the payload to RoomMessage, bind it into msgLayouts.value[1], and start slideAnimator.value. I'm leaving the singer-state refresh in place before this.

I'm using a safe cast so that a payload of any other type is skipped instead of crashing. Binding into the back layout before starting the slide matters, so the content is in place as it moves in. An open point to check is messages that arrive while a slide is still running. Calling start() again probably restarts it, and whether the layouts swap roles afterwards needs a look in the animator listener. A test should check that a RoomMessage payload binds and animates, and that a payload of another type does neither.